Tapping a note in the main list often fails to open it, or opens the wrong kind of note screen. The note's type should come from the note that was tapped. Also, a completed "remove ads" purchase should be recognized everywhere, including Settings.

When a list item is tapped, the handler fetches the selected note into `c` with `database.getNote((long)id)`. It then reads the "type" column from `cursor`, which is a different cursor, probably the list's own. That cursor may sit on another row or have no valid position. When the read fails, the catch block logs the error and, as the comment says, `type` stays empty and no note screen opens. When it succeeds, the type can belong to the wrong note. The fix is to read the column index and value from `c`. I should still check whether `c` needs to be moved to its first row before `getString`, and whether it gets closed afterwards. A test should tap notes of each type and confirm that the matching screen opens.

For purchases, `checkPurchases` should use the billing helper's `queryAllPurchasedItems` query. Settings has a related problem: `refreshAdState` starts its loop at index 1, so it skips the first purchased item, and it starts `hideAdFlag` at 1 instead of 0. Both need to change together so the ad state agrees between the two screens. A test should cover a case where the only purchased item is the remove-ads item.